When a new stream track starts while another is playing, the logged "radio streaming" event puts the incoming track's title next to the outgoing track's listening duration. Each duration should be logged under the title of the track it was actually spent on, so listening statistics are correct.

In startTrack, if the player is PLAYING, I log the time since trackStartTime before overwriting currentTrack with the new headerMap. The comment says the time belongs to the track being replaced, but the title is read from headerMap, which is the incoming track. So every duration is recorded under the wrong title. The previous track is still held in currentTrack at that moment, because the assignment comes after the log call. Reading the title from currentTrack fixes the mismatch without adding any state.

currentTrack can be null even while PLAYING, probably on the first track or after a reset elsewhere. Without a guard, calling getString on it would throw, so I add currentTrack != null to the condition. Skipping the log then is fine, since there is no previous track to credit. A test should start two tracks in a row while PLAYING and check that the logged event names the first title. A second test should check that starting a track with no prior currentTrack logs nothing and does not throw.